The consent handling in ConsentManager overrides its form and consent-info listener callbacks under single-letter names such as a() and b(), which do not match the callback names the consent library's listener types declare. As a result the manager probably cannot be built or tested against the library, and the consent flow is hard to follow. The callbacks should carry the library's real names and signatures so the consent check and form run end to end and can be covered by tests.

Today the anonymous ConsentFormListener inside ConsentManager overrides a(), b(), a(ConsentStatus, Boolean) and a(String). The consent-info listener overrides a(ConsentStatus) and a(). The bodies already log what each one stands for: "onConsentFormLoaded()", "onConsentFormOpened()", "onConsentFormClosed()", "onConsentFormError()", "onConsentInfoUpdated()" and "onFailedToUpdateConsentInfo()". The names are unclear, and they tell apart only by parameter list, so two different a() methods sit in two different listeners. With @Override on each, they probably fail to compile against listener types that declare the proper names.

I am renaming each override to the name its log line already uses, and keeping the bodies as they are. That is safer than writing adapter classes or renaming the library side, because the log strings already record what each callback is meant to be. The one signature change is onFailedToUpdateConsentInfo, which takes a String reason, as I expect the library's listener declares it. The bodies stay unchanged, so the reason is not logged for now. On failure gdprStatus keeps its previous value. On a form error the callback reports false and leaves gdprStatus unchanged.

A Robolectric test should pin down the flow. It requests a consent-info update through consentInfoListener with an unknown saved status and expects the callback to report true, true while gdprStatus stays -1. It then calls showConsentForm, whose load fails, and expects false, with isPersonalizedOrUnknown still true. A second test should check that a saved gdprStatus of 1 is what a fresh manager loads.